In FileUtil2, the `copyFile` method takes its two parameters as `srcDir` and `destDir`, and its Javadoc uses the same names. The method copies single files, not directories, so the names mislead callers. Rename them to describe files, with no change in behaviour.

`copyFile(File srcDir, File destDir)` opens a `FileInputStream` on the first argument and a `FileOutputStream` on the second, then copies between their channels. A `FileOutputStream` cannot write to a directory, so both arguments are plainly files. The `Dir` suffix was probably carried over from a nearby directory helper. It suggests the method copies a whole directory, and it misleads anyone reading the signature or the Javadoc. I'm renaming them `srcFile` and `destFile`, and updating the `@param` tags to match, since leaving the tags stale would keep the confusion.

This is a pure rename of parameters, which Java binds by position, so no caller has to change and the copy logic stays as it is. It sits alongside similar naming cleanups elsewhere in the project. No new behaviour needs a test. The existing copy tests, if there are any, should still pass unchanged.